The binding class for the search-city screen is hard to read. Several locals in its bind pass have names that do not say what they hold: one holding a click listener is named as if it were a binding, and the "state equals 1" flag carries an input-text name it has nothing to do with. Tag clearing uses casts that add nothing, and the class comment has a needless qualifier. I want the names to match the values and the view-model members they come from, with no change in what the screen shows or how it reacts.

In `executeBindings` the class reads the view model's search state, unboxes it with `ViewDataBinding.safeUnbox`, and derives three things. One is whether the state is 3. Another is whether it is 1, which picks the message "搜索中..." over "没有搜索到" and forces the message visible. The third, reached only on the 0x100 branch, is whether it is 2. It also builds the back-click listener from `mPageOnClickBackAndroidViewViewOnClickListener` and passes it to `CommonBindingAdapter.setOnClick` on `mboundView2`. The logic is fine. The names are the problem. `textVmMIsSearchIng` holds the raw int state, not text. `textInputTextsMIsSearchIngEqual1` has nothing to do with input text. `pageOnClickViewBinding` holds a `View.OnClickListener`. Anyone checking the visibility rules has to work out each name first.

I'll name each local after the expression it comes from, with the same pattern the class already uses for `vmIsSearchIngEqual3`. The unboxed state becomes `vmIsSearchIngGetValue`, the "equals 1" flag becomes `vmIsSearchIngEqual1`, and the listener local becomes `pageOnClickBackAndroidViewViewOnClickListener`, matching the cached field. I could pick shorter names like `state` or `isSearching`, but every other local here is spelled out from its source, and a mixed scheme would make it worse.

The inverse listener is the other spot. It has a local `vmInputText` that reads `vm?.textLive` and writes `callbackArg0` into it. That is the same name as the `String?` local in `executeBindings`, but here it holds the `MutableLiveData` itself. Its own comment says `vm.mInputText`, and the change handler is `onChangeVmMInputText`. Renaming it to `vmMInputText`, and giving the parameter of `onChangeVmMInputText` the same name, keeps the LiveData apart from the string value. I still need to check that the body of `onChangeVmMInputText` never refers to the parameter by its old name. The visible part only tests `fieldId` against `BR._all`.

The `setTag(null as Any?)` calls on `inputText`, `mboundView0`, `mboundView2`, `mboundView3` and `recyclerView` can drop the cast. The only one-argument `setTag` on `View` takes an `Object`, so a plain `null` resolves to the same call. I'll also drop the qualifier from the class comment and leave its list of views as is.

The risk is swapping a name where two similar ones sit close together. The 0x100 block must still compare the unboxed state against 2. The 0x26 block must still OR in the "equals 1" flag. The 0x30 block must still pass the listener local, not the field. In the text watcher, the local holding `vm?.textLive` must be the same one written with `callbackArg0`. Because the initial values stay the same (0, false, null), a pass that skips the dirty-flag blocks still leaves the later reads with defaults. Nothing else in the file seems to reference these locals, and no other file depends on them since they are all private or local.

Tests should show behavior is unchanged. For states 0, 1, 2 and 3, check the message text and whether it is shown: the "searching" text and shown for 1, "没有搜索到" and shown for 2, hidden for 0 and 3. Also check that a null state acts like 0, that typing into `inputText` updates `textLive`, and that tapping the back view still calls the page's handler. If the class compiles and these checks pass, the renames are safe.